Screens that toggle a load view between its empty and content states pass bare numbers (2 and 4) to `showState`. Readers can't tell which state a call selects without a comment or a trip to the widget. Calls should name the state they mean, so the intent is clear and the numbers don't drift apart between screens.

Right now ScenesFragment's result handler, on a refresh, clears `searchResults`, adds the new page, and calls `lbView.showState(2)` when the page is empty or `showState(4)` otherwise. A load-more only appends and keeps the current state. The Javadoc even spells out "state 2 … or 4", and CollectViewHolderTow carries an inline comment decoding those two numbers. That shows the literals aren't self-explanatory. ScenesDetailActivity and CollectViewHolderTow repeat the same pattern.

The fix is to refer to named constants on `LoadBaseView`, `STATE_EMPTY` and `STATE_CONTENT`. I need to confirm they exist there with the same values, or add them. Behaviour must not change: the refresh and load-more branching stays as it is, and so does the empty-page check. I'm rewording the Javadoc to talk about the empty and content states, and the now-redundant inline comment goes. The other callers are converted too, which means importing `LoadBaseView` where it isn't already imported. A quick check that an empty refresh still shows the empty view and a non-empty one shows content covers it.